The Robolectric test classes label their tests with "Job N" numbers: "Jobs 29 to 33" on BackupFtpTest, "Job 29:" through "Job 33:" on its test javadocs, and similar tags across the other suites, some even in method names such as job25AdifImport. Those numbers point at a numbered list that a reader of the tests has no reason to know. They make the comments harder to read and will drift as work is added or reordered. The comments should just say what each suite and test covers, and test names should describe behaviour, not a number.

Right now the class javadoc of BackupFtpTest opens with "Jobs 29 to 33:" before it describes the scheduled backup (start_backup, and backupreciver on Android 10 and later), the FTP upload, the FTP sync and the zip handling. Each of its five tests carries a "Job 29:" to "Job 33:" prefix on its javadoc. The sentences after those prefixes already say everything useful. The numbers add nothing for someone reading the test, and they tie the file to an outside ordering that other suites share: CoreJobsTest says 3 to 8, ExportTest 10 to 16, RefsTest 18 to 22, MapsReportTest 23 and 24, ImportMergeSyncTest 25 to 28. Once one suite is split or a job is added, every number after it is off.

In this file the fix is only in comments. I drop the "Jobs 29 to 33:" lead-in from the class javadoc and the "Job NN:" prefixes from the five test javadocs. Where a sentence then starts with a lowercase identifier, like start_backup, ftp_backup or getFileList, I keep the identifier as it is. Where it starts with ordinary words I capitalise them, giving "The receiver's broadcast…" and "With Backup_zip…". I could also rewrite the descriptions while I'm here, but that would mix content edits into what should be a mechanical cleanup, so I leave the wording alone. The test method names in this file already describe behaviour, so none of them change. The section divider reading "the jobs" carries no number, so I keep it.

The same cleanup has to run across the other suites so no numbering is left behind. In RefsTest and ImportMergeSyncTest some method names contain the number, such as job18_getDatenDB… or job25AdifImport. Those need real renames. job28Sync becomes syncLocalAndRemote, because plain "sync" would share its name with the existing sync helper. In MapsReportTest the section dividers lose their "job 23:" and "job 24:" tags. RefsTest still has a divider reading "one test a job", which has no number and can probably stay. I should also grep for any remaining "Job " or "job[0-9]" strings, including build filters or docs that might pick out tests by those old method names; that still needs a look.

Nothing here changes behaviour. The right check is that the suites compile and every test still runs and passes under its new name or unchanged name. I also want to confirm no test silently drops out because a rename broke a reference somewhere else.